Every tap on the next button builds a fresh StartApp ad and re-initializes the SDK before showing it. The ad loaded after the previous tap is thrown away, so it never gets shown. The ad should be prepared once when the screen opens. Each tap should then show the ready ad and fetch the next one.

Right now the onClick handler starts MainActivity, assigns a new StartAppAd to adManager.startAppAd, calls StartAppSDK.init, then calls showAd and loadAd. The loadAd at the end is wasted: the next click replaces adManager.startAppAd with a new instance before showing it. So every ad is shown straight after construction, and SDK init runs on every tap. I'll move the construction, the init call and a first loadAd into onCreate, after the banner setup. The click then only shows and reloads. A lazy null check inside onClick would avoid the repeated init, but the first tap would still show an unloaded ad, so onCreate is the better place. The cost is that the ad gets created even if the user never taps.

The test's assertNotNull on adManager.startAppAd after a click no longer means anything, because the field is set before any click. Instead the test should tap nextButton twice and expect two dialogs in ShadowDialog.getShownDialogs(). That checks the same preloaded instance is shown on each tap, probably through a shadowed ad that shows a dialog, which still needs a check. The unused assertNotNull import goes.